In JobTask's barcode handler, the integer parsed from a scanned task barcode is stored in a variable named for a farm ID. This misleads anyone reading or maintaining the code. Rename it so it clearly holds a task ID, with no change to behaviour.

Right now subHandleBarcodeData declares an Integer called intfarmid. It checks the scan with cs.ValidateBarcode using BarcodeTypes.Task, strips the "K" prefix, and parses the rest into that variable, falling back to 0 if parsing throws. If the value is greater than 0, it writes it into txtSelectedTask and calls subSaveTaskChoice. So the value is clearly a task ID. The farm name was probably carried over from similar scan-handling code. Nothing is broken, but the name invites confusion, for example someone later passing it somewhere a farm ID is expected.

I'll rename it to intTaskID everywhere it appears in this method: the declaration, the parse, the catch fallback, the > 0 check and the setText call. The variable is local, so nothing outside the method needs to change. Logic, types and the zero default stay the same. No new test is needed beyond confirming that a valid "K"-prefixed task barcode still fills txtSelectedTask and saves.